The launcher's AdColony integration calls SDK classes with unclear single-letter names (`al`, `as`) and unclear overloaded methods (`a`, `e`). It is hard to tell which call configures, resumes, pauses or shows an ad, and small mistakes are easy to make. The calls should go through AdColony's documented public API, with ad behaviour unchanged.

In `Home.onCreate` the code reads the app's `versionName` and calls `al.a(this, ...)` with a client-options string "version:…,store:google" and the `adcolony_app_id` and `adcolony_zone_id` values from the application config. `onResume` calls `al.a(this)` and `onPause` calls `al.a()`. In `AppGridFragment`, when the custom ad type is "adcolony", it runs `(new as()).e()`. These names say nothing about what they do, and the three `al.a` calls can only be told apart by their arguments. I map them to the SDK's public calls: `AdColony.configure` with the same arguments, `AdColony.resume(this)`, `AdColony.pause()`, and `new AdColonyVideoAd().show()`. The call sites, arguments and lifecycle placement stay as they are.

The AdColony library the project builds against probably has to expose these public classes. Other references to `com.jirbo.adcolony` short names probably still exist elsewhere and need a look. A check should confirm three things: configuration still receives both config IDs, the activity resume and pause cycle runs without errors, and choosing the "adcolony" ad type still shows a video ad.